Getting the background message-pull manager blocks whoever first asks for it, often the UI thread, until its worker thread is ready. It should return at once. Pulls asked for before the worker is up may be skipped, since background pulling is best-effort.

Today the private constructor of MessagePullManager starts its thread and then waits on the instance until run() has prepared the Looper, built the Handler and set `ready` under the lock with notifyAll. So the first getInstance() stalls its caller, probably the main thread, for as long as the worker takes to start. If the caller is interrupted, the constructor returns early and leaves the Thread's interrupt flag set. addTask already checks `ready`, so I can drop the wait and the synchronized handshake. run() will just set `ready = true` after creating the handler. Calls that come before then are ignored. I'll state that in the addTask Javadoc.

Queueing early tasks until the handler exists would be another option, but it adds state for a pull that a later sync probably asks for again anyway. Without the lock, `ready` has to be visible across threads, and the handler has to be seen once `ready` is. I need to check that `ready` is volatile. The order of writes, handler first and then the flag, must stay as it is. The TabHostMsgActivity test syncs right after setup and expects "u_11" and "101" to be stored. It now needs a test helper that waits until `ready` is true before the sync, and the test comment about pulling "from the first sync" no longer holds.